The function fragment's icon-list screen fails as soon as its views are bound. The eight containers that pair with the icon lists now carry different ids in the fragment's layout. The binding class still looks them up under the old `lv1`–`lv8` ids, so the required-view lookup throws and the screen never opens. The binding needs to find each container under its current id. The fragment's fields must stay as they are, so that the code showing and hiding each list section keeps working and the screen loads again.

Today the binding constructor for `EFunctionFragment` walks the eight icon lists in pairs. For each pair it binds `rv_icon_listN` as a `MaxHeightRecyclerView` and then binds `lvN` through `Utils.findRequiredViewAsType` against `R.id.lvN` as a `LinearLayout`. A required lookup throws if the id is missing or the view has the wrong type. That is why the comment above the block warns that ids and view types must match the layout. The container ids in the fragment's layout have moved to `layout1` through `layout8`, so every `lvN` lookup points at an id this layout no longer has, and binding stops at `lv1`.

The `lv` ids are also being sorted out across screens. `ManufactureRecordActivity` now binds its label container as `labelLayout` under its own id. The new `SignInfoActivity` binding uses `R.id.lv2` for an `empLayout` field. `SignListActivity` binds `lv1` under `R.id.lv1`. Giving this fragment's containers distinct names keeps it clear which layout a given `lv` id belongs to. So I am not putting the fragment's XML back to the old ids. I only need the binding to follow the new ones.

I am keeping the Java field names `lv1` through `lv8` and changing only the id each one is looked up by. Renaming the fields would mean touching every place in the fragment that shows, hides or sizes these sections. That is churn with no gain for this fix. The description strings passed to `findRequiredViewAsType` describe the field, not the id, so they stay as "field 'lvN'". Any failure message will then still name the field a developer would search for. The order of the pairs stays the same: `rv_icon_listN` is followed by the container with the same number. Swapping two indices would not crash, but it would make the wrong section toggle, so I have to keep each number matched.

Other things still need a look. I need to confirm the fragment's layout really declares `layout1` through `layout8` and that each one is still a `LinearLayout`. A type change there would fail the cast just as a missing id fails the lookup. I should search the fragment and its helpers for any direct `findViewById(R.id.lvN)` that bypasses the binding, because those would silently return null now. If the unbind method only nulls fields, it needs no change, but I'll check it. The `rv_common_icon_list` and `text` bindings keep their ids as they are.

A test should inflate the fragment's layout, run the binding, and assert that it completes without throwing. It should then check that all eight `lvN` fields are non-null `LinearLayout` instances. Ideally it also checks that each `lvN` is the container holding, or adjacent to, the matching `rv_icon_listN`, so a mismatched index is caught. A quick manual open of the function screen would confirm the sections show and hide as before.